The names in DirectServiceConnection don't match what the values are. The client field is called healthClient, and the pending future is called scope. The constructor parameters are worse: the client is named connectionState, the configuration connectionCallback, the operation serviceCallback, and the future completableResult. In trackExecution the tracker is called resourceRegistry. Anyone reading the failure path or the tracking code has to work out what each name really holds. I want the names to say what the values are: the client, the configuration, the operation, the result and the tracker. Behaviour should stay exactly the same.

DirectServiceConnection takes a Client, a ConnectionConfiguration, a RemoteFutureOperation and a SettableFuture. It passes the configuration to the BaseQueueOperation constructor and keeps the other three values. setException completes the stored future with the error instead of throwing. execute resolves the IBinder to an IHealthDataService and hands that service to the callback along with the future. trackExecution adds the future to the tracker's in-progress HashSet under that set's lock. It then attaches a listener, run on the direct executor, that removes the entry once the future completes. None of the current names describe this: the future is called "scope", and the configuration parameter is called "connectionCallback".

I'm renaming everything in place. The fields become client and result, and callback stays as it is. The constructor parameters become client, configuration, operation and result. In trackExecution, the parameter becomes tracker and the local becomes pending. I considered adding a type parameter or restructuring trackExecution, but that would go beyond naming, so I'm leaving it. The lock target, the order of add and addListener, and the executor all stay the same. Keeping them matters because the listener may run immediately if the future is already done, and the entry must already be in the set when that happens.

client and result are public fields, so other code that reads healthClient or scope probably exists. I still need to check and update those usages. The parameter renames affect nothing outside this file. HealthServiceConnection.trackExecution also gets the tracker parameter name, but its behaviour stays a no-op.

A test should check three things. First, setException completes result exceptionally and does not throw. Second, execute passes the resolved service and the same result instance to the callback. Third, trackExecution puts the future into the tracker's set, returns this, and removes the entry once the future completes, including when the future is already complete before tracking starts.